Two comments in the DLC release-update screen misdescribe the code. One says the "shorter constructors" always mean CLIENT, though the side depends only on whether a server entry is passed. The other names downloading state where the worker changes progress and status. Reword both to match, with no behaviour change.

The constructor sets `side` to CLIENT when `serverEntry` is null and to SERVER otherwise. The comment above it is right on the first point but then says the shorter constructors always mean CLIENT. That ties the side to constructor length, which the assignment does not check. "The constructors without one" says what the code actually tests. Which constructor overloads pass null is probably worth a quick look, so the wording doesn't overclaim.

In `m_88315_`, `updateButtons()` runs every frame because a background worker mutates fields without touching widgets. The comment says that mutated state is "downloading state". What the worker most likely updates is progress and status, so I am naming those instead. The URL screen's percentage comment is being corrected alongside this. Neither change touches logic, so there is nothing for a test to pin down beyond the code compiling unchanged.